The "report for the doctor" is just a plain text message today: a header and one line per reading for the chosen days. Doctors expect a proper document. The shared report should be a PDF covering the chosen days and, if picked, only part of the day. It should take into account the user's target pressure and the seven-day measuring protocol, and it should open in whatever app the user picks. The statistics screen also needs a way to start the protocol on a day and to stop it. Without that, the protocol the report refers to cannot be set.

Right now shareReport in SuspendLambdaTask asks the sync manager for the readings between the start of range.start and the start of the day after range.end. It sorts them by time and builds a string: a header from R.string.report_share_header with the two dates and the count, then one line per reading with date and time, systolic/diastolic and the pulse when present. That string goes out as EXTRA_TEXT on a text/plain ACTION_SEND chooser. It ignores the goal, the protocol and the part of the day the user now chooses on the statistics screen, and a list of lines is not something a doctor can file.

I want to produce a PDF instead. The computation and the drawing belong in their own pieces: a ReportData.of that takes the readings, the range, range.dayPart, the goal, the protocol start and the zone, and a writeReportPdf that draws that data onto a stream with the app name and today's date. shareReport only gathers the inputs, writes the file and hands it on. The goal and the protocol start come from the settings repository's goalFlow and protocolStartFlow; I take first() of each, since I need a snapshot, not a subscription.

Which readings to fetch changes too. I query from Instant.EPOCH up to the start of range.end plus two days and give ReportData everything. The report probably needs history outside the period, for example for the protocol days or comparisons. A night part of the day probably runs past midnight into the day after the last one, which is why I go one day further than the old bound. ReportData then has to do the filtering to the range and the day part itself. Database reads and PDF writing are disk work, so all of it runs inside withContext(Dispatchers.IO).

For handing the file over I could keep EXTRA_TEXT and attach nothing, but receiving apps need a content URI. I write the file to a "reports" directory under cacheDir, creating it if missing, with a name built from the range's start and end. Sharing the same range twice overwrites the earlier file instead of piling up copies. FileProvider.getUriForFile with the authority packageName + ".files" turns it into a URI, which goes into EXTRA_STREAM with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I still need to check that a provider with that authority is declared in the manifest and that its paths cover cache/reports. Otherwise getUriForFile throws. The subject and chooser title keep R.string.report_share_title. The old header string is probably unused afterwards.

The protocol needs writes of its own. I add two kinds to the same dispatcher: 18 calls settings.setProtocolStart with the LocalDate passed as arg, and 20 calls settings.clearProtocolStart, both through the CalendarViewModel receiver. The class comment gets those kinds listed. The statistics screen's start and stop callbacks have to launch these. The stats tab also passes its report callback through as a function taking the request, so the screen can ask for days and day part before sharing.

Tests should pin down ReportData.of. It must keep only readings whose day falls within the range and within the chosen day part, including readings just after midnight following range.end. It must apply the goal, or the default when none is set. It must handle a protocol start that is null, inside the range or before it. A smaller test should check that two shares of one range reuse one file name, and that setProtocolStart followed by clearProtocolStart leaves protocolStartFlow empty.